When a handler in the offers dispatcher throws, the exception is logged and swallowed, and the caller gets back a result that looks like success, with no error code. Any partial work also stays committed. A failed request should report the general error and leave the data unchanged.

Today the catch in realizaAccion only logs the exception and then returns iip exactly as it stood. The caller cannot tell a thrown handler from a branch that simply did nothing. The container transaction is also never marked, so anything the handler wrote before it failed probably still commits. I want the catch to add EROFE0005, the general error, to the error map and to mark the transaction for rollback. I don't want to rethrow, because the method's contract is that no exception leaves it and an InterfaceInfoProceso always comes back. I also leave the no-match path alone.

There are two edge cases. sc is null when the dispatcher runs outside the container from SrvAltaOfertaFA, and a handler may have already called setRollbackOnly before it threw. So I guard on sc != null and check getRollbackOnly first. The comments on the method and the return need updating too.

The test should send CMD_BORRAR_TODOS_INTERVALOS_CV for MANT_INTERVALO_CV_PUESTO_TPO with no data, which makes the handler throw. It should assert that CAM_ERR is EROFE0005 and that the INTERVALOS_CV_PUESTO_TPO row count is unchanged.